On both more-settings screens (MoreSetting and MoreSettingActivity), pressing save right after the screen opens, before a new option has been picked, closes the screen as if the settings were complete. The screen should stay open until a valid choice is made, so users cannot leave with half-filled settings. A later, proper save should still work.

In the settings tests, the more-settings screen is opened through `more(...)` with prefilled values. A radio option such as `radioButton3` is then checked and `save(...)` confirms the stored values. My reading is that the save button's click handler probably finishes the activity every time, even when nothing in the radio group is selected yet. That lets a user back out with an incomplete choice. The rule belongs in the save handler of each activity: when the required selection is missing, it should return without finishing, and perhaps tell the user why. I prefer that over disabling the button. A disabled button gives no feedback, and it is unclear whether a direct `performClick` in tests would honour it. The same guard is needed in both classes, because they look like parallel copies of the screen.

The test should pin down two things. First, clicking save straight after opening leaves `isFinishing()` false. Second, once `radioButton3` is checked, the existing `save(...)` path still stores the values and closes the screen as before.